ChargePackageAdapter still refers to its item layout through the nested-class form `cab.snapp.fintech.R$layout`. The fintech resources now resolve under the `cab.tallano.fintech` package's R class. The adapter should reference the layout the standard way so that it compiles and inflates its rows.

Right now the adapter imports `cab.snapp.fintech.R$layout` and, in the static `ViewHolder.from`, inflates `R$layout.fintech_item_charge_package` via `ViewExtensionsKt.inflate`. Naming the nested `R$layout` class directly is an unusual form. The neighbouring fintech adapters are being moved to `cab.tallano.fintech.R`, so this import probably no longer matches where the fintech R class lives. The fix is to import the outer `R` and write `R.layout.fintech_item_charge_package`. That is the conventional Java access, and it keeps every resource type reachable from one import if the file needs more later.

I leave the other `cab.snapp` imports as they are, such as `ChargePackage` and `ViewExtensionsKt`. Whether those packages move too still needs a look. The same kind of edit is needed wherever `R$layout`, `R$id`, `R$string` or `R$attr` appear across modules. A check should confirm the module builds and that the charge package list still inflates its rows.